The tracker's face-attribute refresh mode lives in a field called `elapsedTime`. That name suggests a duration, but the field is really a 0/1 switch. It decides whether attribute detection runs once per track or on every pass. Its neighbouring switches follow a clear pattern, such as `refreshFaceVIPState` and `refreshFaceLivenessState`, and this one does not fit. The tracking thread reads it directly too, which spreads the confusion. I want it named after its purpose and consistent with the sibling refresh states. Behaviour and the public enable, disable and get methods must stay exactly the same.

The int field `elapsedTime` is set to 1 by `mipsEnableRefreshFaceAttr` and to 0 by `mipssDisableRefreshFaceAttr`. `mipsGetRefreshFaceAttrState` returns it. In the tracking loops it decides two things. The first is whether a face counts as fully processed and can be skipped, which needs `getFaceAttrFlag(faceIdx) == 1 && elapsedTime == 0` when attributes are enabled. The second is whether to queue the face for attribute work, which happens when `getFaceAttrFlag(faceIdx) == 0 && elapsedTime == 0` or `elapsedTime == 1`. No code treats it as a time value. It is a refresh mode, and the name works against anyone reading those long compound conditions.

The setter and getter already speak of "refresh face attr state". The sibling fields `refreshFaceVIPState` and `refreshFaceLivenessState` appear in the same conditions. So `refreshFaceAttrState` is the obvious name. It makes each clause read the same way: the attribute flag is set and we are not refreshing, or attributes are off.

I considered two other options. One is keeping the name and adding a comment. The other is turning the field into a boolean, since only 0 and 1 are ever assigned. The comment option leaves the misleading name in every condition. The boolean option would change the field's type, and the getter's int return would then need a conversion. It would also break the match with the other int-valued refresh states used right next to it. A plain rename keeps the type, the default of 0 and every comparison intact, so it should preserve behaviour.

Every read and write has to move together. The field appears in three tracking paths: two using `mipsDetectResults` and one using `faceResults` with nested ifs. Each path has both a skip check and an attribute-queue check. The `faceResults` path also reads it through `this.`, and that spot needs changing too. The setter, the disabler and the getter change as well. Outside this class, `TrackThread` reads `tracker.elapsedTime` directly when it decides whether to run `attributeDetect` on the first queued `attrResults` entry. It also has a comment describing the 0 and 1 modes by the old name. Both the check and the comment need updating. Because the old field disappears, any other reference I miss will fail to compile rather than go silently stale. A project-wide search is still worth doing for reflection or string uses, which the compiler would not catch.

I'm leaving the public method names alone, including the odd double-s in `mipssDisableRefreshFaceAttr`. Callers use those names, and renaming them is a separate, API-breaking decision. I'm also not touching the separate `faceAttrEnabled` field. It is a different switch, and its name already fits.

A test should pin down the behaviour the rename must keep. After construction the getter returns 0. Calling enable makes it return 1, and calling disable returns it to 0. With the state at 0 and attributes enabled, a track whose attribute flag is already set is counted and skipped, and is not queued again. With the state at 1, the same track is queued and `TrackThread` runs detection for it on each pass. Running these checks before and after the rename should give identical results.